When the Stripe account screen asks for the device IP, the view receives a "hostname/address" string from a local host lookup. On Android that lookup resolves only to the loopback address, so the value is useless as the device's real IP. The screen should instead get the device's actual network address, the same one the bank Stripe add screen already uses. Separately, the image upload call swallows errors silently, leaving the progress indicator spinning. Its subscription is also not tracked for disposal. Failures should hide progress and tell the user there is a network problem.

Right now the AsyncTask in AddStripeAccountPresenter calls InetAddress.getLocalHost().toString() and passes that whole "hostname/address" string to the view. On Android the local host lookup yields only the loopback, so the view never sees a real address. The catch branch handles UnknownHostException and sends a fixed fallback string instead. BankStripeAddPresenter already has deviceIp(), which walks the network interfaces. It skips interfaces that are down or loopback and returns the first non-loopback IPv4 address, or an empty string if there is none. That helper is private, so I make it public and call it from here rather than copying the interface walk. Copying it would let the two screens drift apart. I keep the AsyncTask, because enumerating interfaces can still block, and I update the Javadoc so it talks about reading network interfaces instead of getLocalHost. The exception changes to SocketException, so the imports become SocketException plus the BankStripeAddPresenter import, and the InetAddress and UnknownHostException imports go away. One edge case: deviceIp() can return an empty string without throwing. The view would then get "" rather than the fixed fallback, and that path is worth a look.

In the image upload observer, onSubscribe is empty, so the Disposable is never added to compositeDisposable. onError is also empty, so a failed upload leaves the progress indicator showing. I add d to compositeDisposable. In onError I log the message, call addStripeView.hideProgress(), and show a BlueToast with R.string.network_problem.

A test should check that the IP handed to the view is not a loopback or "hostname/" string when a real interface is up. It should also check that a forced upload error hides progress and shows the network toast.